Our tests check that creatures keep their variants through save and load, but each one writes the same steps by hand: save to NBT, build a fresh entity of that class, load into it. This should become one shared test-host call. New creatures then get the check cheaply, without copy-pasted steps drifting apart.

Today the Host class can spawn, tick and kill entities, but it has no save-and-load round trip. So the water and creature tests each build an NBTTagCompound, call func_70109_d, construct the concrete class with new EntityX(world), and then call func_70020_e. I want a single generic method that takes any Entity subtype and returns the same static type, so callers can chain straight into getters like getFishType. To build the fresh instance without knowing the class at compile time, I look up the class's World constructor by reflection and pass the entity's own world, field_70170_p. That means the method throws ReflectiveOperationException, and the callers have to declare it. The cast back to T is unchecked, so I suppress that warning. Any entity without a public one-argument World constructor fails loudly, which is fine in tests.

Next, the existing tests move onto the helper. The tropical fish test in WaterTest drops its now-unused NBTTagCompound import. CreaturesTest's variant test uses the helper for the butterfly, lizard and cricket. That test still uses its own saved() helper to compare the cricket's Chirp values. The assertions stay the same: the variant survives the round trip.